When a check item ends up with two log rows in msbd_check_log, starting a check on it fails instead of running. This happens, for example, when two users start a new item at the same moment. The item should be checkable again, and it should be treated as still running only when every one of its log rows is in "B".

The plugin builds statusMap from the msbd_check_log query with Collectors.toMap, keyed on checkitem. The existing comment already notes the problem: toMap throws IllegalStateException on a duplicate key. Nothing prevents duplicates, though. When two starts race on a new item, one run finishes its row and the other row stays in "B", so every later begincheck on that item blows up. I considered de-duplicating the rows first or switching to groupingBy. A merge function on the existing toMap is smaller and keeps the map's shape for the loop over selectRows.

The rule is that "B" wins only if every row is "B". So the merge keeps first unless first is "B", in which case it takes second. Folding over any number of rows, that yields non-"B" if any row is non-"B". The comment needs rewriting to state that rule.

A test should seed item 1004 with one "C" row and one "B" row, then start a check on it. It should assert that no tip appears and that the success notification is shown.